The checkout test for WeChat Pay only covers the phone where WeChat is missing: it checks the "您还没有安装微信" toast and then builds WeChat's failed-payment answer by hand. The real path is never exercised. That path asks WeChat's pay server for a unified order, gets a prepay id and hands a pay request to WeChat. It cannot be, because the unified-order address always points at the live WeChat host. I want the test to drive that whole path against the local test server. A broken request or prepay handoff should fail the test, and an unpaid answer should still show "支付失败" and leave the order unpaid.

Today `weChatIsNotThereAndItsUnpaidAnswerShowsTheFailure` logs in, chooses "微信支付", waits for the not-installed toast and asserts one obligation. It then makes its own Intent aimed at `WXPayEntryActivity`, with command type 5 and errcode -1, and checks that the entry screen shows a `WochuDialogSingleBut` containing "支付失败" without finishing. Nothing proves the app ever builds a `PayReq` or calls `/pay/unifiedorder`. In `WeiXinPayHelper` that URL is a fixed string to WeChat's real API host, so the test server can't answer it. I'll build `UNIFIED_ORDER_URL` through `ApiConstants.host(...)` so it can be redirected in tests. That is probably how other endpoints already reach the test server, but I still need to check.

Keeping the not-installed toast check gives me that case for free. After it, I set the test-side `WXAPIFactory.installed` to true and choose WeChat again. I pause 600 ms first, because a second tap right away is probably ignored by some click guard in `choose`, and that needs a look. The flag must go back to false in a finally block, or later tests would see WeChat as installed. Rather than hand-build the answer, I take the activity the app's WeChat path actually started with `shadowOf(pay).getNextStartedActivity()`. I assert that it targets `WXPayEntryActivity` and launch it, so the answer comes from the request that was sent.

The test should pin down several things. A `PayReq` reaches `WXAPIFactory.sent`, and its `prepayId` starts with "wx". The server saw "POST /pay/unifiedorder". The failure dialog appears and the entry screen stays open. The obligations count of 1 moves to the end so it also shows the failed payment left the order unpaid. The rename to `weChatGetsTheOrderAndItsUnpaidAnswerShowsTheFailure` says what is now covered.